Saving a site only when it is valid currently goes through a separate utility holder, so Kotlin code cannot call it directly on a `Site`. I want it to read naturally as a call on the site in Kotlin. Existing Java callers must keep compiling, and the save behaviour must not change.

Right now `saveSites` in `SiteRepository` iterates the list and passes each site to `SiteUtils::saveIfValid`, a helper in the core extensions package. I'm turning that helper into a top-level extension on `Site` so Kotlin call sites read as `site.saveIfValid()`, and the repository can hand `Site::saveIfValid` to `forEach`. The import moves from the holder to the function itself.

To avoid breaking Java, I'm annotating the extensions file with `@file:JvmName("SiteUtils")`. The generated class keeps that name, and Java still calls a static `SiteUtils.saveIfValid(site)`. If Java callers went through an `INSTANCE` field, they still need a look. Other Kotlin users of `SiteUtils::saveIfValid` elsewhere must switch to the extension or the new import.

Behaviour should be identical. `saveSites` still declares `ValidationException`, and since `forEach` has no catch, an invalid site stops the loop after earlier sites are already saved. A test should pin down both parts: valid sites are persisted, and an invalid one throws `ValidationException` out of `saveSites`.